The player event listener's callback names are misleading. The callback that only passes an update bundle is called onPlayEvent, and the one that carries an integer state is called onPlayStateChanged, which hides that it carries general player events. The callbacks should be named for what they deliver, and the player classes should sit in a clearly named package. Implementers such as the list player view must follow the new names so the project still compiles.

ListPlayerView implements PlayerEventListener and overrides two callbacks. One takes a view holder, a VideoPlayer and a Bundle. The other takes the same arguments plus an int state. Each returns early when recyclerView is null or when a further check fails. Otherwise it forwards to its own listener field, using the view holder found through recyclerView.findViewHolderForLayoutPosition(viewPager.getCurrentItem()). The interface is being renamed: the bundle-only callback becomes onPlayerUpdate and the state callback becomes onPlayerEvent. Because these are @Override methods, the old names stop compiling once the interface changes. I'm renaming only the method names, both in the overrides and in the calls forwarded to listener. Parameters, guards and forwarding logic stay as they are, so behaviour does not change.

Keeping the old names as deprecated defaults is an option, but it would leave two names for the same event, so a clean rename is better. Another file moves its imports from the player package to videoplayer. This file's imports probably need the same move, and I still need to check that. Every other implementer and caller of the two callbacks needs updating too. A test should confirm that each renamed callback still reaches the downstream listener with the current item's view holder, and that nothing is forwarded when recyclerView is null.